A player who has exactly 200 gold cannot pay for early entry to the bonus level. The button does nothing, even though that is the full price. Paying with exactly 200 should bring up the usual cost prompt. Separately, each doubled catch in the bonus level pops up its gold gain twice. It should pop up once.

The early-entry button in MyGame opens the cost prompt only when gold is strictly above 200. Below 200 it shows a shop hint, and at exactly 200 it does nothing at all, as its own comment admits. I'll change the check to 200 or more and reword the comment so there are just two cases.

The doubled catch in the bonus level adds gold << 1 and calls initGetNums for that amount. Judging by the test's expectation that getNums holds one entry after a catch, some other path probably already queues a pop-up for the same catch. I'll remove the extra initGetNums call there and leave the combo bonus as it is.

The bonusLevel test in this file currently starts with 500 gold, which never reaches the boundary. I'll start it at 400 instead. That way the second payment happens at exactly 200 and spends the last of it, so the test must end with 0 gold. After one lasso during the special round, the test also checks that the gold increased by twice the sheep's value and that getNums holds a single entry.